The schema declared on ArRoomDatabase does not match the ArRoomDatabase_Impl and DAO implementations in the project. It lists tables those implementations never create, such as the AR content, thread and call tables. It omits tables they do use, such as rooms, AR messages, auth, emergency callouts and RSA keys. Its version and migration list also disagree with them. The database should declare exactly the tables and version the implementation builds, so it opens and the messaging, users and other DAOs work. An upgrade should simply recreate the tables.

Today the @Database annotation on ArRoomDatabase lists a large set of entities: ARContentEntity, ARTagEntity, the thread and message-local-key tables, ContentLikeEntity, ActiveCallEntity, ChatNumberEntity, the doctor detail directories, FormExceptionEntity and others. It declares version 106 and a chain of AutoMigrations with spec classes, from 2→3 up to 105→106. It also registers Converter, FormQuestionTypeConverter and NoteTypeConverter database-wide. PatientRemoteKeys even appears twice in the list. None of this lines up with ArRoomDatabase_Impl. That class creates a different set of tables at version 33. MessagingDao_Impl works over RoomEntity, MessageEntity, ArMessageEntity, MessageRoomRemoteKeys and RoomRemoteKeyMediator. UsersDao_Impl works over the patient and user-group tables. The repository code also imports AuthEntity, EmergCalloutEntity and RSAKeyEntity.

The root cause is that the declaration and the implementation describe two different schemas. Room checks the declared version and identity against what the implementation was built for. The migration specs also need exported schema JSON for versions that this implementation knows nothing about. So I want the annotation to state exactly the tables ArRoomDatabase_Impl creates, at version 33, and nothing more.

One option the file itself suggests is to keep version 106 and add a new AutoMigration step. I am not taking it, because the implementation that actually runs is at 33 and builds its tables from scratch. A migration chain would have to describe transitions between schemas this code no longer has. Instead I declare version 33 with no autoMigrations. I rely on the builder falling back to destructive migration, so that existing installs get their tables recreated. I still need to look at the builder call to confirm that fallback is configured. I also need to confirm it applies to devices already at a version above 33, because for them this is a downgrade, and Room treats a downgrade separately.

I drop the @TypeConverters block and the AutoMigration and TypeConverters imports, and I import the newly listed entities. These are AuthEntity, EmergCalloutEntity, RSAKeyEntity, the message-package classes, and BasicSettingsEntity, which oddly lives under the uppapp package. Removing the converters is only sound if no remaining entity field or DAO query parameter needs one. I have to check each listed entity for such fields, especially anything form- or note-typed. The AutoMigration spec classes, and entities that are no longer listed, probably become dead or fail to compile. Any DAO still querying a dropped table, for example a thread or content-like DAO, also needs a look. The abstract DAO accessors below the annotation should match the DAO implementations that exist.

I rewrite the doc comment so it no longer promises a migration path from every installed version. Instead it says that a version bump relies on destructive fallback, and that the entity list mirrors the tables ArRoomDatabase_Impl creates. That tells the next person editing the list that the two must change together.

A test should build the database in memory and assert that the set of tables in sqlite_master equals the declared entity list, with version 33. It should exercise at least MessagingDao and UsersDao inserts and queries, including the patient-name search across first, last and other names. A second test should open a file database at an older version, reopen it with this class, and check that it comes up empty rather than throwing a migration error.